Ad calls are scattered across several AdManager classes that live in different packages, and each has its own method names: showNative, loadNative, showInter, showInterstitial. Some are reached through `.instance` and some directly. All screens should go through one ad entry point with a consistent API, so that placements behave the same everywhere and are easier to maintain.

In this activity, `AdManager.instance` is used twice. The native ad for "Recipe_Detail" goes through `showNativeAd`, with an `AdCallbackBase` that hides `viewAd.root` in `onAdClose`. The place ad for "Recipe_Open" goes through `showPlaceAd` with `showLoading = true`. Elsewhere the project imports AdManager from `ads`, `admanager` or `adhelper`, and those are being moved to `app.ads7.AdManager`, which other Kotlin callers use as an object. Java reaches it through `AdManager.INSTANCE`. Going through `.instance` here probably no longer resolves once callers move to that object, so both calls should go to the object directly. The method names and arguments stay the same.

I keep `showNativeAd` here, and not `showNativeMix` as in some other screens, because this call passes an `AdCallbackBase` object and not a lambda or listener. This file's import still needs checking. A test should confirm that the recipe screen still shows its native ad and hides the container on close, and that "Recipe_Open" still runs the place ad with loading shown before RecipeLaunchTask.